When a network request made through the dialog-showing observer fails and the screen defines no error handler of its own, the user sees nothing. The loading dialog just closes. Such failures should show their message so users know the request was refused.

RxDialogObserver shows a loading dialog and closes it when the request ends. Error handling comes from RxBasicsObserver's error(code, msg), and I probably still need to check what that base does. Screens that don't override it get no visible feedback, so a server refusal only makes the dialog vanish. I'll override error in RxDialogObserver and call super first, so the base behaviour stays. Then I'll show msg with ToastUtils.show(ctx, msg). I'm putting this here, not in RxBasicsObserver, because this observer already owns a Context and is the one meant for user-facing requests.

One edge case is a context that is an Activity already finishing. I'll skip the toast there, because it would outlive the screen. Screens that override error without calling super won't get the toast, which is what I want. Screens that call super and also show their own message may now show it twice, so those call sites need a look. A test should check that the toast appears exactly once on error, and that it does not appear when the Activity is finishing.